The four-argument constructor of SearchFilterItemLayout is marked with a raw API level number, 21, instead of the named Lollipop version constant. This is harder to read and inconsistent with normal Android style. The annotation should use the named constant, with no change in behavior.

The four-argument constructor of SearchFilterItemLayout passes defStyleRes through to the LinearLayout super constructor. That constructor only exists from API 21, so the constructor carries @TargetApi(21) to quiet lint. The literal works, but a reader has to know that 21 means Lollipop. Using Build.VERSION_CODES.LOLLIPOP says the same thing by name. I could also switch to @RequiresApi, but that would change what lint enforces on callers, not just how the code reads. So I keep @TargetApi and only swap in the named constant.

The constant is a compile-time int with value 21, so the annotation means exactly what it meant before and the compiled output should not change. The only other edit is importing android.os.Build. The other constructors and initView stay as they are. A behavioral test adds nothing here. A successful build with no new lint warnings is enough to confirm the change.